The test suites keep repeating the same setup by hand. Several tests build a claim at the Mid Valley event, run it through the claim submit job, and wait for its message. Others write a receipt photo into the cache, make a fake "no signal" interceptor, or hand-build a 500 error response. Each copy sets the fields a little differently, so the tests are hard to read and easy to get out of step. I want each of these scenarios written once, in shared test support, and the dashboard, claims and jobs tests made shorter to match.

Today the dashboard test's grey-slice case builds a ClaimForm field by field. It sets event 1, dealer D001, category 5, today's date printed as "dd MMM YYYY", and amount 8. It then registers a Backend.Messages listener for ClaimFormMessage, queues a ClaimFormSubmitJob tagged 7, and awaits the message. The search-clearing case hand-writes an interceptor through Backend.network. That interceptor throws ConnectException("no signal") for requests to Dashboard/GetStatisticData that have no eventId parameter. Otherwise it proceeds. ClaimsTest and JobsTest have near-identical claim-and-receipt blocks, and JobsTest builds an okhttp Response with status 500 inline.

The cause is that Backend only offers low-level hooks, such as signIn, network and Messages. Every test rebuilds the domain steps on top of them. I'll add named helpers to Backend: claim, receipt, submit, offline and serverError. That keeps the ClaimFormSubmitJob, ClaimFormMessage, joda date formatting and ConnectException imports in one place. Each test file can then drop those imports. In this file that means ClaimForm, ClaimFormSubmitJob, ClaimFormMessage, ConnectException and DateTimeFormat go. DateTime stays only if other tests here still use it. ArrayList stays, because the grey-slice test still passes an empty receipt list.

I'll keep offline built on top of network and not make it a separate mechanism. That way the existing cleanup of network interceptors still covers it. Its predicate takes the HttpUrl rather than the whole chain, because every current caller decides only from the path and query. The "no signal" message stays the same. submit keeps the tag 7 and still awaits the message, and it returns that message. JobsTest can then still assert that position is 7.

One edge case: JobsTest currently sets the spending date to a fixed "01 Mar 2026", while the shared claim helper uses today's date. That test's assertions are on status and receipt upload, so the date should probably not matter, but I'll check that nothing there compares the stored date. The amount parameter is a double, so both 8 and 12.5 still fit. receipt writes the same 8×8 JPEG to receipt.jpg in the cache and returns the file Uri string. That matches both old call sites.

For tests, the refactor should leave behaviour alone. The grey-slice test must still see the D001, category 5 claim before opening the dashboard. The search test must still fail only the event-less statistics call. The jobs test must still see position 7 and a Pending claim. The retry test must still get ErrorCode 11 with its message.